Analytics logging helpers are imported from several different packages across the codebase, including core, analytics, common, app and a launcher extension. Callers also pass the context as the first argument instead of calling on it. We want one shared logging entry point that every caller uses the same way, so events are recorded consistently.

Right now CpaOfferInstalledWorker imports logEvent from core. It calls it as a plain function, passing applicationContext and then "cpa_installed" with a map of package_name and target. The target falls back to "none" when the store has no offer name for the package. Elsewhere the same helper comes in from analytics, common, app or com.belmerix.launcher3.ext. That scatter is the problem: there is no single definition to maintain. I'm consolidating on app.core.logEvent as a Context extension. Here I switch the import and call applicationContext.logEvent("cpa_installed", …). The event name and the map stay exactly the same, so the fallback to "none" for a missing offer name carries over.

Other callers need the same treatment. That covers CpaOfferAbandonedWorker, NotificationService, the push action activity and receiver, and CustomContentBottomSheet. firebaseRequests also moves to app.core and becomes a property rather than a function call. I still need to check that the old helpers are gone or unused, so nothing resolves to them by accident. A test should confirm that the event name and parameters logged for an installed offer are unchanged, including "none" when no offer name is stored.